The socket read/write helpers only handle one specific SSL channel class. Any other channel that wraps a plain byte channel and has its own pending reads or writes (for example a custom TLS or proxy layer) is not recognised. Its buffered data never gets flushed and its reads are never drained. These helpers should work with any wrapping channel through the library's public wrapped-channel abstraction, not only the built-in SSL one.

Right now `readFromSsl` takes an `SslByteChannel` and calls `readMore` on it. `writePending` peeks at `conn.outQueue`. If the queue holds buffers, it writes them in order and only removes each buffer once it is fully sent. If the queue is empty and the channel is an `SslByteChannel`, it calls `writeMore` whenever `isNeedWrite` reports pending output. Its return value also casts to `SslByteChannel` to ask `isNeedWrite`. The only methods used are `readMore`, `isNeedWrite` and `writeMore`. Those belong in the general `org.java_websocket.WrappedByteChannel` interface, so I will use that type in the signature, the local variable, the `instanceof` check and the final cast. An alternative would be to keep the concrete class and add more `instanceof` branches for each wrapper. That does not scale, and it ties this helper to one implementation.

The behaviour should stay the same: a null `wrappedChan` still means writing is complete, and the return value still means no further write is needed. Callers that pass an `SslByteChannel` still compile, assuming it implements `WrappedByteChannel`; I still need to confirm that. The call sites of `readFromSsl` also need checking.

For tests, I want a stub `WrappedByteChannel`, not an SSL one, to cover three things. First, with an empty queue and `isNeedWrite` true, `writeMore` is called. Second, the return value follows `isNeedWrite`. Third, `readFromSsl` drains the stub through `readMore`.